Several local variables in RaidEvent have names that make the code harder to read. Some start with a dollar sign, such as $ctlrId, $myCode and $raidEvent, which Java allows but which looks like generated or template code. Another, temp, says nothing about what it holds. Please give these locals plain, meaningful names so the class reads clearly and passes naming checks. Behaviour must not change at all: filter ids, event code strings, event code lookup and ordering should work exactly as they do now. Nearby classes with similarly poor local names can get the same treatment.

RaidEvent builds its controller filter id in three places: two constructors and the path that looks up the event code. Each does it the same way. A negative adapterNumber becomes Integer.MAX_VALUE, that value is stored in a local called $ctlrId, and then the local is concatenated with an empty string and passed to MaxViewEventHandler.createId along with serverName and "CTL". The event code string builder reuses one StringBuffer called temp for four localized prefixes in turn: controller, channel, SCSI id and logical drive. lookupEventCode copies its parameter into $myCode and replaces it through lookupEventCodeRaw only when the code is -1, Integer.MAX_VALUE or above 0xFFFF. compareTo casts its argument into $raidEvent and returns Math.subtractExact of the two sequence numbers.

Nothing here is broken in terms of behaviour. The problem is readability. A dollar sign in a hand-written identifier is legal, but it reads like a template placeholder and most style rules flag it. temp hides the one fact that matters, which is that the buffer always holds the label placed in front of each numeric field. So the plan is a rename only. $ctlrId becomes ctlrId at all three sites so they stay identical. temp becomes label. $myCode becomes code. $raidEvent becomes other, the usual name for the second operand in a comparison.

I'm keeping this to renames on purpose. The code invites bigger edits: the three copies of the ctlrId-and-createId pair could go into a helper, the padding branches could use String.format, and new Integer(...).toString() could be swapped for something simpler. Each of those risks changing output, for example padding or locale-dependent formatting, or moves logic around. That belongs in its own change with its own tests. The goal now is that the compiled behaviour stays the same and only the names differ.

The main thing to check with a rename is shadowing and clashes. lookupEventCode already takes a parameter named eventCode while the class has an eventCode field that other code calls set on. So I need to confirm that RaidEvent has no field named code, ctlrId, label or other that the new locals would hide, and that no inner block in those methods already declares the same names. In compareTo, other must not clash with the parameter, which is called object. label is assigned four times within one synchronized block, and that is fine as a reassignment of the same local. The existing comments near the renamed code still describe it correctly, so they stay as they are.

The same kind of cleanup probably applies elsewhere. SmtpSession has two places where a local called smtpMessage2 holds event.getSmtpMessage(); eventSmtpMessage says what it is. RedfishTaskMonitor's constructor and setManagedSystem take parameters with a trailing 1. Those can take the names already used in their trace messages (redfishClient, hostNameIn, managedSystem), with the assignments written through this so the fields are still set. I'll do these together so the naming stays consistent across the classes.

For tests, the point is to prove nothing changed. With a negative adapter number, filterId should still contain Integer.MAX_VALUE as a decimal string, and with a non-negative one it should contain the number itself. The event code string should keep its padding: "--" for unset controller, SCSI and logical drive fields, a single "-" for an unset channel, and a leading zero for values below 10. lookupEventCode should return its argument unchanged inside the short range and fall back to the raw lookup otherwise. compareTo should return the same values as before for equal and different sequence numbers.